The shop search goods screen has two problems. If the server reply cannot be parsed as JSON, the screen just logs the error and sits there with no feedback. And after the screen is closed, the static cart handler still points at it, so messages can reach a destroyed activity or keep it alive. The screen should report parse failures and stop receiving cart messages once destroyed.

Today the static `cartHandler` is assigned a new Handler in the setup code and is never cleared. Other code can post CART or CART_CLOSE messages to it after `onDestroy`. Those messages then run against dead views, and the activity stays reachable through the static field. I keep a private instance reference, `ownCartHandler`, to the handler this activity creates. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it and null the static field only if it still equals our own handler. That identity check matters: if a second instance of this activity was created before the first one's `onDestroy` runs, the newer instance owns the static field, and clearing it blindly would break that instance. Anything that reads `cartHandler` may now see null and probably needs a null check, which I still need to confirm.

In the JSON parsing catch block, the code only prints the stack trace. I reuse the same `message` object and send it to `handler` with `what = ERROR` and the exception text as `obj`. That way the existing error path shows something to the user. A test should feed malformed JSON and expect the ERROR handling to fire. It should also destroy the activity and check that the static handler is null unless another instance replaced it.